The OAuth login and logout code still goes through a set of wrapper types from a package named `unnamed` for three jobs: compiling the authorization endpoint template, opening the browser tab, and logging errors. Their purpose is unclear, they hide which library is really at work, and other classes in the app are moving off them too. I want this class to call the Mustache templating library, AndroidX Custom Tabs and Timber directly. Login URLs, browser launching and the failure snackbars must behave exactly as they do now.

Today `OAuthAuthority` builds the authorization URL by compiling the endpoint template with a `TemplateCompiler` and getting back a `CompiledTemplate`. It then runs each of that template's segments into a `StringWriter`, using a `TemplateContext` made from `queryParams`. It opens the URL through a `TabIntentBuilder` that sets the URL-bar-hiding extra. All of its failure paths report through `ErrorLogger` calls that take no arguments. These types all live in `unnamed`, and what each one maps to has to be inferred from its constructor shape. That is the problem: a reader cannot tell what the code depends on.

The shapes line up one to one with real library types. `TemplateCompiler` becomes `Mustache.Compiler`, `CompiledTemplate` becomes `Template` and `TemplateContext` becomes `Template.Context`. `TemplateCollector` becomes `DefaultCollector`, `TemplateDelimiters` becomes `Mustache.Delims` and `TemplateEscapers.plain` becomes `Escapers.plain`. `TabIntentBuilder` becomes `CustomTabsIntent.Builder`. So I swap the imports and types and leave the arguments alone. The boolean flags, the empty string, the context arguments `(queryParams, null, 0, false, false)` and the segment loop all stay as they are, so placeholders missing from `queryParams` are still resolved by the compiler settings. `TemplateDefaults` still supplies the formatter and loader, and I leave that for now instead of widening the scope.

I could go further and use Mustache's own builder with `.compile(...).execute(...)`. But the existing code builds the compiler and context by hand with specific flags, and I can't be sure the builder's defaults match them. A straight type swap keeps the rendered URL identical, and that matters for an auth endpoint. The same reasoning applies to the browser tab: I keep setting `ENABLE_URLBAR_HIDING` on the builder's `intent` rather than looking for a typed builder option.

For logging, the `debugException()` calls in the two browser-launch catches become `Timber.d("")`. The `error()` and `errorException()` calls in the login-callback, config-fetch and logout paths become `Timber.e("")`. The current calls pass no message and no throwable, so the new ones log an empty message and nothing more. Whether the caught exception should be attached to these log lines is a separate question, and I'm not deciding it here. The control flow around them stays the same. `onSuccess` is still cleared in each path where it is cleared now, `logout()` is still called after a failed callback, and the same snackbar strings still appear.

Other classes are doing the same migration: the template cache, the ads storage that moves to RxJava `Observable`/`Completable`, and the notification helpers that move to `NotificationCompat`. I need to check that the build already declares Mustache, AndroidX browser and Timber for this module. I also need to check that Timber is planted somewhere, or these log lines will go nowhere. Any remaining references to the old `unnamed` types elsewhere need a look before those types can be removed.

A test should render the authorization URL from a template whose placeholders appear in `queryParams`, plus one placeholder that does not, and check that the output matches the current output exactly. A second test should make the browser launch throw `ActivityNotFoundException` and a generic exception. It should check that `onSuccess` becomes null and that the matching snackbar message is shown. A third should check that a null config during login and during logout still shows the general failure message.